The bank account detail screen, BankAccountInfoActivity, has no test. Nothing in the app opens it, so a broken lookup would go unnoticed. I want a check that, when the screen is opened with an account id, it asks the backend for that same account's info.

BankAccountActivityTest covers adding and saving bank accounts through the recorded bank_card_save requests. It never touches BankAccountInfoActivity. That screen takes its id from the "EXTRA-ID" intent extra and should request bank_card_info for it. Since no screen in the app navigates there, I can't reach it by clicking through a flow. I build it directly with Robolectric and put "B1" in the intent.

The useful assertion is on the outgoing request, not on the rendered fields. I wait until some recorded request's path ends with bank_card_info and its body "id" equals "B1". That catches the detail asking for the wrong account, or for none. After that I call waitForAnswers, which probably lets the pending reply be delivered and handled before the test ends. That should stop a late callback from spilling into the next test and should also surface a crash while the reply is handled. The only other change to this file is importing waitForAnswers.